The row layout in ComposableContent emits its node through local helpers: ModifierMaterializer.materialize for the modifier and NodeUpdater.set for applying the measure policy, locals and modifier. Other layout code in the project is moving off these ad hoc helpers to one shared way of materializing modifiers and updating node properties. ComposableContent should follow the same path so that node emission is consistent everywhere and the old helpers stop being needed. Its emission order and behaviour should stay as they are.

Right now ComposableContent materializes `mod` with `ModifierMaterializer.materialize(composer, mod)`. It then writes the measure policy, the current local map and the materialized modifier through `NodeUpdater.set`, using setters from `NodeSetters`. Sibling layout code, such as the screen lambda, is moving to `composer.materializeModifier(...)` and `app.compose.NodeUpdates.set(...)`, so this file should move too. I'll import `androidx.compose.ui.materializeModifier` and call it as an extension on the composer. I'll also fully qualify `app.compose.NodeUpdates` at each call, as the screen lambda does, rather than add a second import, which keeps the edits matching across the codebase.

Both other files also replace their setter holders with `ComposeUiNode` constants. I'm leaving `NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as they are here, and `KeyHashUpdater.update` stays too; swapping those can be a separate step. The emission order must not change, because a shift alters the slot table. The order is: startReusableNode, create or use the node, then policy, locals, the guarded key-hash write (inserting or rememberedValue differs), then modifier, content, and the matching end. A test should render the row, recompose it, and check the node is reused with the same modifier and measure policy applied. It should also check the key hash is not rewritten when it is unchanged.